The shop cart has no test for deleting a goods item that is not ticked while another goods item in the same shop stays ticked. The risk is that deleting the unticked row clears or recomputes the shop's selection, so the total and the settle count drop to nothing or jump. I want a regression test showing that after such a delete the remaining ticked goods still shows its price and a count of one. Totals and counts the user can't trust on the cart screen are a checkout problem.

The existing ShopCartTest cases drive the real app through AppHarness and Screen: they start the servers, log in, seed the cart through OrderTestData, and wait for text on GLMainActivity. None of them covers removing a single row while selection is mixed inside one shop. The delete path probably reloads or rebuilds the shop's group, and the per-item ticks could be lost there. I am not changing production code here, only pinning the behaviour so a later change to deletion or selection cannot quietly break it.

The scenario needs two goods that combine into the shop's promotion, so the starting total is not just a sum. With 1002/2000200 and 1011/2001100 both ticked via 全选, the total should be 322.20, which is 259 plus 99 less the 任选2件9折 discount. Unticking the shirt drops the discount and shows ¥99.00. Then I delete the shirt through its own tvDelete and confirm the dialog with the confirm string. I find the row's views by climbing from the shirt's title until a parent contains tvDelete. That avoids depending on list positions, but it assumes each row owns one tvDelete and one ivSelectedGoods.

After waiting for the shirt's title to disappear and letting the screen settle, the test should assert two things together: the total is still ¥99.00, and the count text equals balance_count formatted with 1. Checking only the price could miss a stale count. I capture a screenshot string so a failure message shows what the screen actually held.